The More-tab test support is clumsy to reuse. Tests for the point shop and the info screens need the same things: start a screen, follow the screen the app just launched, read a label, press a dialog button and read a toast. The current helpers are built around one test class. Dialog buttons are chosen by a bare 0 or 1. A launched screen cannot be opened from the intent the app fired. Reading a string resource is named "text", which leaves no good name for reading a view's text. I want a small, clear vocabulary of helpers that every More-screen test can import statically.

Today the fixture class builds a screen itself with Robolectric.buildActivity(...).setup() and then settles. It puts the "extra" value in only when one is given. nextStarted() hands back the next started intent, and nextScreen() turns that into a full class name or null. alert() returns the latest dialog only if it is a showing AlertDialog. answer(int) maps 0 to positive and anything else to negative. text(int) reads a string resource. MoreTabTest calls all of these through the class name. It also builds the help viewer from the captured intent by hand, repeating the buildActivity call the fixture already contains.

What I want is one way to start any screen. The case that matters most is a screen the app has just launched, so a test can follow navigation in a single step: click, then start(started()). The fixture should offer start(Intent), and open(cls, extra) should become a thin wrapper that builds the intent the way Navigator does. AppRunner already has a start method. I'd rather route through it than keep a second copy of the buildActivity and setup logic, so that both paths start and settle a screen the same way. I still need to check what AppRunner.start does beyond building the activity. The generic cast in start is unchecked, and that is acceptable in test code where the caller names the type it expects.

Dialog handling should say what it means. A caller passing Dialog.BUTTON_POSITIVE or BUTTON_NEGATIVE reads better than 0 or 1. The fixture can hand that constant straight to getButton on ShadowAlertDialog's latest alert dialog. A separate dialog() accessor returns the latest dialog of any kind, for custom layouts such as the support message box, whose EditText a test fills in first. One thing changes here: the old alert() checked isShowing, and the new path does not. A press on a dialog that was already dismissed would now click through instead of failing on null. That seems fine for these tests, but it is something to keep in mind.

I'm renaming so static imports don't clash or mislead. nextStarted becomes started. nextScreen becomes startedScreen, which returns the component's short class name. It will now throw if nothing was started instead of returning null, and in a test that failure is acceptable. The string-resource reader becomes res(id), which frees text(activity, id) for reading a TextView's text. That helper lets the new payment and info tests assert labels such as the point balance without casting each time. In signIn, calling server() twice instead of holding a local is only a tidy-up.

There is one edge case in open. It now always calls putExtra("extra", extra), so a null value still adds the key. getStringExtra returns null either way, but hasExtra would now be true. I should check that no screen branches on whether the extra is present. The unused imports for AlertDialog, DialogInterface and Robolectric go away.

MoreTabTest has to move to the new names and to static imports. Its helpPage can then become click plus start(started()). The new PaymentTest and InfoTest can use the same vocabulary. The tests should pin down a few things: following a launched screen opens the right viewer, with the help page's WebView loading the expected URL; the negative button leaves the account in place while the positive one goes ahead; and text() reads the labels the screens display.